The lesson content pipeline uses confusing names for its two kinds of block text. The raw tagged string a block is parsed from and the spannable result that formatting produces are hard to tell apart, and the highlighter's entry point reads as a parser. This makes the formatter and its callers harder to follow, and it is easy to read or write the wrong field. Rename these consistently across the parser, the formatter and the layout builder so each name says what the text is for. Rendering behaviour must not change.

Right now the formatter works on two strings per text block. It reads `content.text`, the tagged string that BlockParser fills in, to build a SpannableStringBuilder with the tags stripped. It then stores that builder in `formattedText`. Every later pass reads and changes `formattedText` in place: code highlighting, glossary marking, the footer chip, and link replacement. The names do not say which one is the raw source and which is the styled result. "text" is especially vague, because every field here is text. The layout builder already calls the raw string `fallbackText` and refers to the block's `styledText` in its comments. So the formatter is the place where the vocabulary is still out of step.

My plan is a pure rename with no behaviour change. `text` becomes `fallbackText`, `formattedText` becomes `styledText`, and the highlighter's `parse` becomes `highlight`, since it returns colour spans rather than a structure. Callers move with it. BlockParser writes `fallbackText` and builds blocks through `ContentBlock.parse("text", fallbackText = segment)`. The layout builder calls `applyCodeHighlightingSpans` and sets the glossary list, footer text, footer colours and highlight flag as properties instead of through setter methods. Aliasing the old names for a while would leave both in circulation and keep the confusion alive, so I prefer one clean rename across every caller. The compiler will catch any reference I miss.

The offset logic must come through untouched. The tag-stripping loop uses `delta` to map offsets in the original text to offsets in the builder. The glossary pass pads the text with a space on each side, subtracts one from each match offset, and adds `content.index` to test against headerPositions. The link pass keeps `localOffset` because the matcher reads a snapshot while the builder shrinks. The footer insert uses +1 offsets around the leading space. None of this depends on the field names, but the comments that mention `formattedText` need updating so they still describe the code.

One thing needs a look. The layout builder calls `block.fallbackText.orEmpty()`, which suggests `fallbackText` is nullable. The formatter passes `content.fallbackText` straight into SpannableStringBuilder and `pattern.matcher`, and neither of those accepts null. This probably holds only because BlockParser sets the field on every TextContent before formatting runs. I should confirm that, and check how the old `text` was declared, so the rename does not quietly change nullability. The `styledText != null` filters in the highlighting and glossary passes stay as they are. They make those passes skip any block whose styledText applyFormattingTags has not yet set.

Beyond the files I'm touching, I need to update the ContentBlock declarations and the highlighter class. I also need to find any other readers of `formattedText` or `text` on content blocks, such as view binding or `refreshTexts`, plus serialization or tests. The edit profile and post screens are changing alongside with similar renames to app accessors. They don't interact with this code, but they have to compile together.

Tests should pin down that the output is identical. Stripping tags from "[b]hi[/b]" should give "hi" with a bold span over 0..2. A glossary term inside a header should stay unmarked, while the same term in a note block gets the anchor colour. A link tag should be replaced by its title, with the ColoredLinkSpan covering exactly the title, and a later link's offset should shift correctly. Code with format "raw" should get no ForegroundColorSpans. The footer chip should cover footerText without the leading space.